A plain HTTP response message that is built with no body fails when its body bytes are read. Building, reading and sending an empty answer should just work and give a zero-length body. A status set on the response after it is built should be the one that goes on the wire.

Today getBodyBinary in HttpMessageAbstract wraps getContent().array() in a ByteArrayInputStream without a check. A PlainMessage built as new PlainMessage(200, null) probably has no content buffer at all, so that call fails before the Content-Length logic is reached. I prefer to guard at that one spot and fall back to an empty byte array rather than make every constructor allocate a buffer. The guard covers any path that leaves content null. The existing Content-Length handling then runs as before. I still need to check that a null or zero length header gives a zero-length array and not null.

In the codec test I will build the empty message and assert that its body length is zero. I will then set the status to 404 through HttpResponseStatus.forId on the underlying DefaultHttpResponse and encode the message. The output should start with the 404 Not Found status line, so the encoder reads the live status and not the code given to the constructor. Decoding that output should also give an empty body. Elsewhere, a MappingMgrTest case pins getCanntConnectRetMsg, which rides along.